When the printer answers a page with SUSPEND and the job resumes, the same page is rendered to a raster all over again for the retry. The page content has not changed, so a resumed page should resend the data already produced instead of paying the rendering cost a second time.

In the page loop, PrintController builds the PAGE line and then calls raster(page) inside the request call. If the answer starts with "SUSPEND", it notifies the delegate, checks for cancellation and calls request again with a fresh raster(page). Every suspend cycle therefore converts the whole page again. That is wasted work, and if raster reads anything that can change between calls, the retry might send different bytes than the first attempt.

The fix is to compute the byte array once, right after pageLine is built, and pass that array to both request calls. The page is fixed across retries, so there is no reason to re-render. I keep the call outside the try block. This probably assumes raster throws no IOException, which still needs a check. Cancellation still returns early, and error handling stays the same. A test should feed several SUSPEND answers and then an OK answer, and confirm that raster is invoked once per page and that identical bytes go out on each request.